In HomeFragment, the field that holds the home screen's view model is called `viewModel2`, and the method that lazily creates it is `initViewModel2`. The "2" suffix tells a reader nothing. It suggests there is a second or competing view model, which makes the fragment harder to follow when tracing how home data is fetched and observed. Please give the field and its initializer names that say what they hold, without changing behaviour: creation, fetching and observation of home data should work exactly as they do today.

Right now HomeFragment keeps a `HomeViewModel` in a private field named `viewModel2`. The private method `initViewModel2` creates it once through `ViewModelProviders.of(this).get(HomeViewModel.class)`, only if the field is still null. That method is called from three places: `initData`, `initLifecycleObserve`, and the visibility path just before `loadHomeData(visible)`. `loadHomeData` then calls `fetchHomeData()` on the field. `initLifecycleObserve` observes `getHomeLiveData()` and sends every result, including a null, to `showHomeData`. The only problem is the name. The fragment extends `BaseViewModelFragment` with a view model type parameter, so a reader probably assumes the base class already holds a view model. That would make `viewModel2` look like a second instance, when it is simply the one this fragment uses.

I'll rename the field to `homeViewModel` and the method to `initHomeViewModel`, and update every use. I'll keep the null-guarded lazy creation as it is. The comment above it explains why: the method is called from every path that needs the view model, so those paths can run in any order. I could have dropped the field and used whatever the base class exposes, but I would need to check what `BaseViewModelFragment` actually provides and whether it is the same instance. That is a behavioural question, not a rename, so I'm leaving it alone.

Both names are private, so nothing outside this class should depend on them. A quick project-wide search is still worth doing in case reflection or a test refers to them. No behaviour changes. Any existing test covering home data loading and showing data on change should pass unchanged. If I add a test, it should confirm that `initData`, `initLifecycleObserve` and the visibility path all end up using a single `HomeViewModel` instance.